When an invitation is still pending, UserVO.getStatus reports the bare number 3 as a magic literal. It should use the shared presence-status definition for "pending" instead, so the value stays in step with the rest of the presence code and its meaning is clear.

At present, getStatus checks whether inviteStatus equals InviteStatus.PENDING's string identifier. If it does, it returns the hard-coded 3, with a comment saying pending invitations always report status 3. Otherwise it returns the stored status field. The literal only means something because of that comment. If the presence code ever renumbers its statuses, this method would quietly drift out of step. The presence package's AccountStatus probably already defines the status codes, so I will import it and return AccountStatus.STATUS_PENDING there.

I would rather reference that constant than add a private one in UserVO, because a local copy would repeat the same drift problem. I still need to confirm that STATUS_PENDING exists and equals 3. That way clients reading the status see no change in behaviour, and the comment stays accurate. The non-pending branch is left alone. A test should check that a UserVO whose inviteStatus is pending returns AccountStatus.STATUS_PENDING regardless of its stored status, and that other users return their stored status.